When a MaintenanceCostDriverServers request is validated, only the non-emptiness of its list of maintenance cost drivers is checked. Each driver's own constraints on its two configurations are never applied. Invalid drivers therefore pass validation unnoticed. The nested drivers should be validated too, so that bad input is rejected up front.

Right now the maintenance drivers field carries only @NotEmpty, plus the JAXB wrapper and element annotations. Bean Validation checks that the list has at least one entry and then stops. It does not cascade into the MaintenanceCostDriver elements, so whatever constraints that class declares on its two configurations never run when the outer object is validated. The field comment already says this: without @Valid, the per-driver check is not run from here. The cause is just the missing cascade marker. Adding javax.validation.Valid to the field makes the validator walk into each element, and I keep @NotEmpty so an empty list still fails. The alternative, re-checking the configurations by hand in this class or in BaseCostDriverServers, would duplicate the driver's own rules. I'll reword the comment so it says the cascade now happens. The property text mentioning Network is a separate oddity, and I leave it alone.

Edge cases: a null element inside the list is skipped by the cascade, and this field has no constraint on its elements, so nulls probably still pass. Also, validation is only triggered if the endpoint validates this object. That is probably already the case, given that @NotEmpty exists here, but it is worth confirming. A test should build a server object with one driver whose configurations break that driver's constraint and assert there is a violation on a nested path under the drivers list. It should also assert that an empty list still fails and that a fully valid list produces no violations.